The bid "send to team" screen crashes while it builds its team lists if a member record has no proposal status. This can happen, for example, when a member has not yet created a proposal. The screen should open normally and sort those members without crashing.

In BidntSendTeamActivity, each bean is sorted in two passes. For beans where is_member() is true, the code calls bean.getProposal_status().equals("active") or .equals("revoke"). When getProposal_status() returns null, that call throws a NullPointerException and the activity dies. The first pass adds matching members to list. The second pass skips them and keeps the rest.

I'll flip the comparisons so the literal is the receiver, as in "active".equals(bean.getProposal_status()). A null status then counts as "not active, not revoke". In the first pass such a bean only lands in list when getCompleteness() is below 100. In the second pass it is added when completeness is 100 or more. I could add explicit null checks or default the status in the bean, but the literal-first form is the smallest fix, and it keeps the two passes as mutually exclusive as before. A test should feed a member bean with a null status and check both completeness branches without a crash.